The feeds screen state stores its paged feed items under a type with an unclear name, `s5.a_2`. That makes the state hard to read and inconsistent with the topic members screen and the repositories, which are moving to the standard AndroidX paging types. I want the feeds state to hold the Compose paging items type (`LazyPagingItems`) directly, so the feeds screen and the other paging screens share one recognizable type. Behaviour should not change.

`BaseFeedsState` keeps `feeds` as an `s5.a_2` in four places: the public field, the main constructor, the defaults constructor that takes a mask and a `DefaultConstructorMarker`, and `toString`, which copies `feeds` into a local `currentFeeds`. From how the topic members code uses the same type, it is the lazy paging items collected in Compose. On the topic members side, `s5.b_2.b` produces a value that is now typed as `androidx.paging.compose.LazyPagingItems`. Callers call `j()` on it for a refresh, which becomes `refresh()`. The feeds state should use the same type so values pass between these pieces without mismatched names.

I only change the declared type, in all four places, and leave the logic alone. The defaults constructor still sends null for `feeds` when mask bit 2 is set, and `exploreChannelError` when bit 8 is set. Bit 16 still forces `refreshState` to false. So `feeds` stays nullable, and a mask of 26 still leaves only the view state and guest flag. I am not adding a wrapper or a type alias. The other files name the library type directly, and a second indirection would bring back the readability problem.

Code that builds `BaseFeedsState` or reads `feeds` probably also refers to `s5.a_2` or calls its short-named methods. It will need a look so those uses move to the library type and method names. A test should check that the defaults constructor with mask 26 leaves `feeds` and `exploreChannelError` null and `refreshState` false. It should also check that a `LazyPagingItems` passed to the main constructor is the same instance returned from `feeds`.